The week screen shows the wrong week number once you step across new year. The label ("This week (n)", "Next week (n)", "Week n") and the shared "MADPLAN FOR UGE n" text count up or down from the current week, so they can show 53, 54 and so on, or fall below 1. The number should be the real calendar week of the week on screen, past new year too. Separately, after rolling the die, the die stays visible together with the generated menu list. Once the list appears, the die should be hidden.

Right now changeWeek moves weekStart by seven days and also bumps activeWeekNumber by one. That counter feeds the text in setWeekText, the title, and the first line of the share body. The existing comment already says the counter is counted rather than recomputed, which is why it can pass 52 or drop below 1 at a year boundary. So the number users see and share drifts from the calendar as soon as they step past the year end.

I don't want to remove activeWeekNumber. setWeekText still compares it with currentWeekNumber to choose between "this", "previous" and "next" week. For that comparison a plain offset is exactly the right thing, and it never needs wrapping. So I'll keep the counter as a relative offset, reword its comment, and compute the displayed number from weekStart each time it's needed. To get the week of year I'll take weekStart plus three days, which is the Thursday when weekStart is a Monday, and read Calendar.WEEK_OF_YEAR from it. Reading the start day itself could give the wrong answer when the days of one week fall in two different years. The Thursday rule matches how calendar weeks are numbered, provided the Calendar's first-day and minimal-days settings fit; that probably holds for the locale in use. I could wrap the counter modulo 52 instead, but that breaks in years with 53 weeks. Every place that prints activeWeekNumber gets the new value: all four branches of setWeekText and the share text.

The die fix is small. In the code path that calls setAdapter(true) and shows weekMenuListView, die_layout is never hidden, so I'll set it to GONE there.

For tests, stepping to next week should show the WEEK_OF_YEAR of the Monday plus 10 days, since the test's fixed Monday plus 7 days is next week's Monday and plus 3 more is its Thursday. After a die roll, die_layout should be GONE. A new test should step forward 53 weeks and check at each step that the label's number equals the week of that week's Thursday, and at the end that the share text starts with the matching "MADPLAN FOR UGE" line.